When a user opens their account from the profile, or the app switches to the account page (page 2), the bottom navigation bar highlights the wrong tab. Today it highlights tab 2 instead of the account tab. The bar should match the page actually shown, so users know where they are.

In MainActivity, page changes call BottomNavigationHome.selectTab with the same number as the ViewPager page. When changeTabIndex is 2, the ViewPager shows page 2 via setCurrentItem(2, false), and then selectTab(changeTabIndex) highlights tab 2. onClickProfileAccount likewise calls selectTab(2). The bar's tab order probably no longer matches the pager's page order, so for the account page the pager index and the tab index differ. The account tab seems to be at position 4.

I will keep the pager indices as they are and translate only where the bar is told which tab to select. The page-change path maps 2 to 4 and passes any other index through unchanged. onClickProfileAccount asks for tab 4 directly. Its early return on viewPager.currentItem == 2 still compares against the pager index, which is correct. A cleaner fix would be a single index-mapping helper. For now the only mismatch I know of is this one, but the other indices still need a look to confirm they line up. A test should assert that the selected tab is 4 after onClickProfileAccount and after changing to page 2.